The shared room view model names its LiveData fields after things they do not do. For example, `loading` closes the short-video preview and `errorMessage` opens a URL. Callers read wrong, so they should use fields whose names say what each one does.

In this preview fragment, both the reload click on the load service and the close path after tracking the page-view count post `true` to `syncWebViewModel.loading`. The activity observes that field and hides the TikTok preview frame. The name suggests a loading indicator, and the comment beside the reload callback even calls it "a loading signal", which is misleading. The view model's own doc comments already describe the real meanings: closes the preview, opens a page, leaves the room, toggles the mic, shares a file path.

I am renaming the fields in the view model rather than adding new fields next to the old ones. Keeping two sets would invite mixed use. The rename has to reach every poster and observer: the activity, SyncHomeFragment, the Bili, WeiBo and ZhiHu fragments, SyncAlbumFragment, and possibly others that still need a look. Behaviour should not change. A check should confirm that both paths in this fragment still dismiss the preview, and the reload comment probably needs rewording.